Readability pass on the widget bitmap code: in StepLabelBitmap, the label-building step stores the ellipsize mode in a throwaway local (truncateAt) used only once, which adds noise. Tidy it so the line reads plainly, with no change to the produced label or bitmap.

Right now StepLabelBitmap computes maxTextWidth, clamping a negative available width to 0. It then assigns TextUtils.TruncateAt.END to a local truncateAt, and uses that local in one call: TextUtils.ellipsize(this.text, paint, maxTextWidth, truncateAt), with suffix appended after. That local serves no purpose. The enum constant is just as clear when passed directly, and the sibling ShadowTextBitmap already passes TextUtils.TruncateAt.END inline to its ellipsize call. So I'll inline the constant and drop the variable. That keeps the two classes consistent, which matters because the same tidy-up is going on across related classes with their unclear locals.

Behaviour stays exactly the same. The arguments and their order don't change, the suffix is still added after ellipsizing so it is never cut, and the width math that follows is left alone. No new test is needed beyond what already covers the label. A check that a long text still ends in an ellipsis with the full suffix attached would pin that down.